The data-layer unit tests pack many incidental assertions into each scenario, so one unrelated change can break several tests and a failure doesn't point clearly at what broke. The visit lifecycle test in DataManagerVisitsTest should check only the essential start, done and approve flow.

Today the visit scenario schedules "v1" and checks its department is "d1" and its first action's service is "shower". It then starts the visit, checks it is the ongoing visit for "a", and marks it done. After that it asserts isDone on the visit and its action, that the status is VisitStatusType.Done, that getDoneVisits has exactly one entry, and that there are visits to approve, before approving. The department check is not about the lifecycle. The status check probably repeats what isDone already tells us. The exact done-visits count ties the test to how that query filters, which is probably better covered by a dedicated test if anywhere. I'll check that before dropping it.

I'm trimming these checks rather than splitting the scenario into smaller tests. The same trimming is going on across the other DataManager test classes and the settings test, so this keeps them consistent. What stays should still pin the real flow: the service ID, the ongoing visit after start, done flags on the visit and its action, hasVisitsToApprove, and the approval step. If VisitStatusType ends up unused in this file, its import needs a look.